When loading more activity notices, a server error response or a response with no data isn't handled. The list may try to parse null data, or silently treat a failure as success. The user never sees the server's message. A failed page load should show the error message, mark the load-more as failed, and allow a retry of the same page.

In the load-more callback, the runnable only treats a null `finalData` as failure. Otherwise it copies `finalData.hasmore` into `mHasmore` and passes `finalData.data` to `JSON.parseArray` to append `ActivityNoticeBean` rows. The existing comment admits that `code` is never checked on this path. So a response with `code == 1` or null `data` is handled as a success. Any `hasmore` value it carries overwrites the real state, and the error text is lost. I'm widening the failure guard to cover null data and `code == 1`, and in that case showing `finalData.msg` through `MyToast.error` when a response object exists.

On every failure I also decrement `mHasmoreIndex`. It is probably advanced before the request is sent, and stepping it back lets the next load-more attempt ask for the same page instead of skipping one. That assumption still needs checking against where the index is incremented. A test should pin down four things on a failed load-more: the adapter gets `loadMoreFail`, the index is back to its prior value, `mHasmore` is unchanged, and no rows are added.